The playback listener callbacks now identify a player by a string ID instead of a numeric one, but this adapter still hands its player ID straight through as a number. That mismatch breaks the build and leaves this adapter out of step with the other playback adapters, which are being moved to the string form. Every event this adapter forwards (result, resolution change, frame loss, play start and finish, record stop, data received, file and player time, network disconnect, bad file) should reach the listener with the player ID as a string.

Today each public method in PlayListenerAdapter checks that _listener is not null and forwards the event with _playerID as the first argument, followed by the event's own values unchanged. There are eleven such forwarders. The listener's first parameter is becoming a string, shared with the other adapters that make the same move for `index` and `playerIndex`. So every one of these calls has to hand over a string form of the ID. The other parameters (operateName, width and height, error codes, speed, the time values) keep their types and order.

I could store the ID as a string in a field once, or overload the listener to accept both forms. Overloading would keep two call paths alive and defeat the point of a single ID type. Changing the stored field would also touch whatever sets it, which I'd rather not widen here. Converting with String.valueOf at each call site is small, local, and matches what the sibling adapters do, so the three stay uniform. If _playerID is a primitive int, as it probably is, the result is its plain decimal text and can't be null. If it turns out to be a boxed type, a null would come through as the text "null", which is worth checking where the field is assigned.

The listener interface and every implementation of it still need a look, because they must now accept a string and may have compared the ID numerically. A test should create an adapter with a known player ID and a recording listener, fire each of the eleven methods, and assert that the listener gets the decimal string of that ID with the remaining arguments untouched. It should also confirm that nothing fires when the listener is null.